On the preferences screen, if I switch on one purpose, open another purpose's details and come back, the switches no longer match what I chose. Pending choices must survive moving between screens, or users save consents they never gave.

Each row in PreferencesScreen builds its switch with the same switchId. It sets isChecked from the model and attaches an onCheckedChangeListener that calls onChange and refresh. When the screen goes to the back stack and returns, Android restores saved view state by id. Since every row's switch shares one id, they probably all receive the same saved checked value, and that replaces what the model holds. The listener may then push the wrong value back into the model. The model is already the source of truth for pending choices, so I turn off state saving on the switch with isSaveEnabled = false and leave a comment explaining why. I prefer this to giving each switch a unique id, because restoring state here adds nothing the model doesn't already supply.

In PreferencesTest I toggle the "analytics" switch, open purpose "3", and go back. Then I check that analytics is still on and 3 is still off, looking each row up by its tag. I also check that the events are exactly "show" and "agree analytics", so restoration can't slip in an extra change.